In the car photo upload screen, two failures go unnoticed. If image compression fails, the progress dialog stays up, and if the upload request fails, the user is told nothing. Each upload also creates its own NoHttp request queue. Both failures should clear the UI and show an error message, and uploads should reuse the shared queue.

Right now, compression failure calls only showImgTost("图片压缩异常...", 2) in onError and never closes the progress dialog, so the spinner probably stays up with nothing behind it. The upload's onFailed is empty, so a network or server error leaves the user with no message. Each upload also calls NoHttp.newRequestQueue(). That probably starts a fresh queue with its own worker threads every time, and nothing ever stops it.

I'll call dismissProgressDialog() before the toast in onError. In onFailed I'll show "图片上传异常..." using the same showImgTost pattern as the compression error. I'll replace newRequestQueue with NoHttp.getRequestQueueInstance(), which is the shared queue the other activities are also moving to. Whether onFinish already dismisses the dialog after a failed upload still needs a look. A test should make compression fail and check that the dialog closes and the message appears. It should also make the upload fail and check that the upload error message appears.